The shared click listener that serves the download screen, the home screen, the alarm settings toggles, the time picker and the lesson features sheet still refers to classes and members by names that no longer match the rest of the project. It reaches into the loading animation's internal fields to stop it, and uses opaque method names for starting activities and collapsing the sheet. The listener should use the current, readable names and the public library calls. Every click should behave exactly as before, and the code should stay buildable and easy to follow.

This listener switches on a case number and casts `target` to the screen that owns the click. Several branches still use stale or opaque references. Stopping the loading animation on the download fragment does not call the animation view's API. It adds `z1.h_2.PLAY_OPTION` to the view's `z` set, then takes the drawable `t`, clears its `f` list, cancels its animator `b`, and sets `U` to 1 when the drawable is not visible. The home case starts `KeshaActivity` through `i0` and casts `hostActivity` to `j.j_2` before calling `DownloadProgress.showDownload` with session 108. The lesson features case collapses the sheet with `sheetBehavior.M(4)`. The alarm branches go through `AlarmSettingsFragment`, but the alarm screen's type is now `AlarmFragment`, so these references need to follow it.

Poking into `LottieAnimationView` internals is fragile and unreadable. What the sequence does is cancel the animation and remember that play is no longer pending. I'll replace it with `cancelAnimation()`, which is the public call for that. I should still check that it covers the same ground: clearing the pending-play state, the queued work list and the animator, and resetting the drawable's state when it is not visible. The same goes for `M(4)`. On a bottom sheet behavior the readable call is `setState(4)`, and 4 is probably the collapsed state. The argument stays 4, so the behavior stays the same. `i0` on a fragment becomes `startActivity` with the same intent.

For case 7, I'll cast `hostActivity` to `AppCompatActivity` and call `DownloadSessionViewModel.showDownloadSession` with 108. I'm not adding a helper here. That entry point already lives elsewhere in the project, and this listener should call it the way other callers do. The comment that says what `hostActivity` must be becomes "an AppCompatActivity". The condition is unchanged: `KeshaActivity.needsSecondSemesterData` still decides between starting `KeshaActivity` and showing the download with 108. If some host is not an `AppCompatActivity`, the cast will throw. I'll check where `HomeFragment` can be attached before relying on it.

The alarm branches are a straight rename, and the crossed pairing has to survive it. Session 1 schedules and cancels with `getAlarm2PendingIntent`, and session 2 uses `getAlarm1PendingIntent`. The comment in case 19 warns that a cancel must match what was scheduled. The rename must not "fix" this into the obvious pairing, because cancels elsewhere would then stop matching. The rest stays as it is: the "notificationRequest" preference flag, written before the permission request, and the `canScheduleExactAlarms` check on API 31 and up. Case 21 also keeps its 250 ms follow-up post. I'll keep the local variable name `alarmSettingsFragment` to keep the change small, though only its type changes.

One import is new, `AppCompatActivity`. I need to make sure nothing else in the file still refers to `AlarmSettingsFragment`, `j.j_2`, `DownloadProgress` or the `z1` types. If nothing does, those imports and references can go so the file builds cleanly. The other cases not touched here still need a quick look for the same kinds of names.

Tests should cover a few things. Tapping the download-screen action should stop the loading animation and leave it stopped, not merely paused and resumable. Case 7 should open `KeshaActivity` when second-semester data is still needed, and otherwise show download session 108. For the alarm toggles, turning session 1 on should schedule with the alarm-2 intent, and turning it off should cancel that same intent. Session 2 should mirror this with the alarm-1 intent. Case 21 should reschedule the matching pair and post its follow-up. Case 23 should leave the lesson features sheet collapsed.